The fragment helpers that forward lifecycle callbacks to the base class go by different, misleading names from one fragment to the next, such as onDetachPeer, onStopPeer, inflatePeerView and onCreateViewInternal. I want one consistent naming that plainly says "call the superclass's version", so readers stop mistaking these for peer logic.

In this fragment, onDetach, onStop and onCreateView each start by calling a helper: onDetachPeer, onStopPeer or inflatePeerView. The name inflatePeerView is the worst. The fragment builds its own FrameLayout and only anchors the popup to it, so the helper probably just runs the base class's onCreateView and inflates nothing for the peer. The sibling fragments call the same kind of helper by yet other names, onDetachInternal and onViewCreatedInternal. I'm settling on superOnDetach, superOnStop, superOnCreateView and superOnViewCreated everywhere, because the names should say what the helpers do. I'm not inlining real super calls, because the base classes still need their own entry points.

This is a pure rename, so the order must not change. destroyed is still set only after superOnDetach returns normally, and the popup is still dismissed after superOnStop. The base classes and every caller in the files not covered here need the same renames. A test should pin that ordering down, including that destroyed stays false if the detach helper throws.